When a seated member changes their name or photo, the chair they sit in keeps showing the old name and photo until something else makes it refresh. The chair should update to the new name and photo as soon as the change arrives, so others see who actually sits there.

Today a chair takes its occupant's name and photo when the member sits down. After that, probably nothing ties the chair to later changes in that member's user variables. A user-variable update carrying a new "name" or "photo" reaches the client, but the chair's occupant data and the TextView label stay as they were. The fix belongs where user-variable updates are handled. When the updated user is seated, the matching chair's occupant needs its name and preview refreshed, and the chair view needs a redraw. I'd rather key this on the seated user than rebuild every chair on each update, which would be wasteful and could flicker. Which handler owns this still needs a look. Edge cases: an update for a user who isn't seated should change no chair, and an update that sets only one of the two fields should leave the other alone.

The test seats the current user on chair 2 by clicking it and waits until the chair is occupied. It then sends "uvar" for its own username with name "Reza" and photo "p_1". It waits for the chair's label, child index 1, to read "Reza", then checks that the occupant's preview is "p_1". That covers both the visible text and the model.